When a commodity is unticked in the calendar screen, its id is not removed cleanly from the comma-separated list of selected ids. Unticking the first id leaves a stray comma, and ids that contain the unticked id are mangled. Unticking should remove exactly that one id.

In both tick handlers of `CalenderViewModel`, unticking first does a string replace of "," plus `commodityItem.selectedId` on `selectedIds`, then a second replace of the bare id. That works for the case in the comment, where unticking 5 from "3,5" leaves "3". It breaks otherwise because it matches substrings, not whole ids. Unticking 3 from "3,5" leaves ",5". Unticking 1 from "3,11" turns ",1" into nothing, then removes the remaining bare 1, and gives "3". Unticking 3 from "13,5" gives "1,5". The result is both wrong ids and malformed strings.

Tweaking the replace calls would still match substrings. Instead I will split on commas, keep only the elements that are not equal to the id, and join them back with commas. That compares whole tokens and removes separators correctly whatever the position. An empty `selectedIds` splits into a single empty token and joins back to "", which is fine. The same fix is needed in both handlers. Tests should cover unticking the first, middle and last id, an id that is a substring of another, and unticking the only id.